The Excel-backed service classes use confusing or misleading names. In the Q&A service, the S3 bucket field is named for condition parameters even though it holds the Q&A bucket. Sheet loop variables are called `sheet1` even though they walk every sheet in the workbook. The `main` helpers use throwaway names like `stre`. Sibling services have the same kind of leftovers. The names should say what they actually hold, so readers are not misled while tracing how data loads. Behaviour must not change.

In the Q&A service, the private field `conditionParametersBucketName` defaults to "sample-qanda". `load()` uses it to build `URL` from `URL_PREFIX`, the bucket and `URL_SUFFIX`, and it has to do this before `loadData()` runs. The name looks copied from a condition-parameters service and says nothing about Q&A. Inside `loadData()`, the iterator over the workbook binds each sheet to `sheet1`, and `fillCategory(Sheet sheet1)` takes the same name, although each call handles one sheet in a loop over all of them. The standalone `main` creates the service as `stre`. None of these names carry meaning. They make the code look as if only the first sheet is read, or as if the bucket belongs to another feature.

I'm renaming the field to `qandaBucketName`, the sheet variable and parameter to `sheet`, and the `main` local to `service`. I'm renaming rather than adding comments because the names are the problem, and comments would drift from them. Because the field is private, renaming it should not break outside callers. Any accessors or Spring wiring that set it by property name still need a check in the rest of the file and the configuration. If an injected property targets `conditionParametersBucketName`, it would stop applying after the rename, and the "sample-qanda" default would be used silently.

The sibling Excel services get the same `sheet1` to `sheet` and `main` local clean-up, plus a few parameter renames: `tpc`/`rdf` become `tpcId`/`conditionId` in the offer lookup, and the font helper parameters lose their banner-specific names. Since this is renaming only, a test should pin down that loading still builds one category per sheet, in workbook order, with the header row skipped. It should also confirm that the built URL still contains the "sample-qanda" bucket path.